Several logging call sites go through placeholder names that are unclear: b14.f, qp7.c, qp7.a and various Logger2 and Logger facades. This file-logging tree is one of them. These names do not point at any real library, so the code is hard to read and probably will not build against the real dependencies. The file-logging tree should use Timber and Kotlin's null-check intrinsics directly, and its behaviour must stay the same.

Today FileLoggingTree extends qp7.c and checks its constructor's context argument through b14.f. It writes its own diagnostics through qp7.a.v and qp7.a.e. From the usage, qp7.c acts like Timber.Tree, which has the log(priority, tag, msg, t) override, and qp7.a acts like the Timber companion. b14.f matches Intrinsics.checkNotNullParameter, including the argument name as the second parameter. I am swapping each one for its real counterpart: Timber.Tree, Timber.Forest, and kotlin.jvm.internal.Intrinsics. The rest of the logic stays as it is. Entries with priority below 6 return early. The path is still built on each call from the directory that getExternalFilesDir returned in the constructor, and it still stays null when storage is unavailable. The writer is still closed in finally, and IOExceptions from the write and from the close are still only logged.

I am not rewriting this as a wrapper or adding an abstraction of my own. The other files move to Timber.Forest the same way, so a single direct dependency keeps things consistent. One edge case needs care: the v call inside log goes back through Timber into this same tree. It is filtered out because verbose is below 6, so there is no recursion. Errors logged from the catch blocks do reach this tree again and try the file write, and that was true before as well. A test should pin down three things: a message below priority 6 writes nothing, an error-level message is appended to log.txt, and a null message fails the parameter check.